The Robolectric test classes for the order and sale-order flows carry journey codes such as "J33" and "J39" in their class comments and in their test method names (for example j33_theHomeShortcutOpensANewSaleOrder). Those codes point to a numbering that means nothing to someone reading the tests. They also make the methods sort by number instead of by what they check, and the same code appears on unrelated tests. The comments and names should describe the behaviour only. The tests should keep checking exactly what they check today, and the suite should read cleanly on its own.

SaleOrderTest extends AppTestBase. Its class comment says "J33-J39: write a sale order for a customer, draft it, resume it and confirm it." Every @Test method is named with a journey prefix followed by a readable sentence. There are j33_ through j39_ prefixes, and some codes repeat. j33_ is on both theHomeShortcutOpensANewSaleOrder and theStepperSetsALinesQuantityAndCheckedLinesAreDeleted. j34_ is on the customer dialog test and the pick-from-my-customers test. j39_ is on the confirmed-order test and the order-without-goods test. The part after the underscore already says what the test checks. The prefix adds nothing except a tie to an outside numbering.

The same thing happens in the neighbouring order tests. OrderDztFragmentTest, ShOrderFragmentTest, DeliverActTest, OrderManageActTest and OrderInfoActTest each open with a comment such as "J29: verify a buyer's pick-up code…" or "J24: an order's details; J25: remind the buyer to pay…". I want to clean them all up together so no test file keeps half the convention. In those files only the class comments change. In SaleOrderTest both the comment and the method names change.

One option is to keep the codes and add a legend somewhere that explains them. That keeps a mapping nobody maintains, and the duplicated prefixes show the numbering was never one-to-one with tests anyway. Another option is to drop the codes from the method names but keep them in the comments, or the reverse. I would rather remove them everywhere. Each comment keeps its wording with the "Jnn:" labels taken out. Where one comment joined several journeys with semicolons, the clauses stay joined the same way, as in "Handle a buyer's after-sale request; refund the amount of an agreed one." For OrderInfoActTest I also rewrap the two-line comment so it reads as one sentence list.

The method bodies stay exactly as they are. I only drop the prefix and keep the existing descriptive tail, so each method becomes theHomeShortcutOpensANewSaleOrder, aSaleOrderWithItsCustomerMovesToTheDraftBox, anOrderWithoutGoodsIsNotConfirmed and so on. Dropping the prefix cannot create a name clash. The tails were already distinct, even where the prefixes matched. For example, the two j39_ methods become aConfirmedSaleOrderRecordsItsPaymentAndTheEditorsClose and anOrderWithoutGoodsIsNotConfirmed. The new names start with a lowercase letter, so they still follow normal Java method naming.

JUnit 4 finds tests through the @Test annotation, not through the name prefix, so nothing about discovery changes. One thing still needs checking: whether any build config, CI filter or test-selection pattern matches on "j3" or "j2" method names, or uses a MethodSorters ordering that the old numeric prefixes relied on. If a run order depended on those prefixes, the tests would be hiding shared state. I would look for that in AppTestBase and OrderTestBase before renaming. I should also grep the rest of the test sources for other "J" codes, so that no file keeps the old labels after this change.

No new test is needed, because this is a renaming and comment change with no change to behaviour. The check is that the full suite runs with the same number of tests in SaleOrderTest as before, and that each renamed method still passes under its new name. The assertions stay the same, such as the "请输入用户信息" and "请选择商品" toast checks and the stored sale-order contents, so the suite should show identical results.